The shop menu click handler is out of step with the rest of the shop-selection code. It reads activity fields directly, passes an extra argument to ShopCheckPopup and uses the old listener and view-model method names. It should move to the accessor-based activity and the current popup and view-model API so the module compiles and behaves as before.

Today ShopMenuClick reads activity.shopMenuList and activity.selectedShop as fields. When the list is non-empty it builds a ShopCheckPopup with a trailing 8, registers a ShopSelectListener through setOnSelectListener, and shows the popup above bottom_handle. When the list is null or empty it calls loadShopMenu() on the view model. The sibling listeners, InviteMenuClickListener and the print-goods handlers, now go through getters, and InviteMenuClickListener calls the four-argument popup constructor. This class has to follow them, or it will no longer match the activity and popup it depends on.

I am switching to getShopMenuList() and getSelectedShop(), dropping the trailing argument, wiring setOnItemSelectListener with a ShopNameHandler, and calling loadShopMenus(). The null-or-empty condition stays the same. A test should pin two things. With a populated list, the popup receives the current selected shop and is anchored at Gravity.TOP with zero offsets. With a missing or empty list, the view model's load runs instead.